Checking the status of several voice memos at once gives wrong results. Only one pending status check is remembered. If a second request starts before the first answer comes back, the first answer is reported against the second memo, and the later answer then reports no file at all. Callers such as a list that checks each memo's conversion status need every status result paired with the memo it was requested for, even when requests overlap or finish out of order. A repeated or unexpected result should still report no file rather than a wrong one.

Right now PoVMemoDriveAPI stores the file being checked in a single field, mCurrentStatusCheckFile. requestGetVMemoStatus overwrites that field, and onVMemoStatusResult(int status) hands it to the listener and then sets it to null. Two overlapping checks therefore mislabel the first result and report null for the second. The underlying cause is that the HTTP callback carries only the status. Nothing in the result says which request it answers, so the drive layer can only guess by remembering "the last one".

Setting up a queue would only help if responses came back in request order, and I can't rely on that. So the result has to identify itself. PoVMemoHttpAPI.OnHttpVMemoStatus can read the fileId from the request parameters attached to vmemoStatusData (requestData.JsonParam.optString("fileId")). I'll pass that through as a second argument on OnPoVMemoHttpCallBack.onVMemoStatusResult. On the drive side I'll replace the single field with a HashMap from file id to FmFileItem. Each request puts its item under m_strFileId, and each result removes it by id and passes it to the listener. The listener's own signature stays the same. The entry is removed even when no listener is set, so nothing accumulates. A repeated result for the same id finds nothing and reports null, which keeps the old "no item" behaviour for stray results.

There are some edge cases. Two requests for the same file id while one is still pending collapse into one entry, so the second result for that id reports null. optString returns an empty string if the param is missing, which simply won't match any entry. The map isn't synchronized, so if callbacks arrive on a different thread from requests that needs a look. Any other implementers of OnPoVMemoHttpCallBack have to take the new parameter too. A test should issue checks for two memos, deliver their results in reverse order, and assert that each listener call gets its own item. It should also assert that a duplicated result yields null.